When the challenge timer runs out during a 3DS challenge, the flow should end with an AuthenticationProcessError carrying the challenge_timeout code, after the cancel has been sent to the ACS. Today the timeout result is lost because the timeout path gets cut short partway through.

On timer expiry, AuthenticationViewModel runs ChallengeCompletionCoroutine, which on 1.0.2 wipes the repository and on 2.x sends the cancel request and waits for it. Only after that does it build the E1003_Challenge_timeout error and publish it. The trouble is that this runs inside the timer job. The cancel's CRes completes the flow, and completing the flow cancels that same timer job. So the coroutine is cancelled at its next suspension point, before the timeout state is published.

I plan to run the completion call inside withContext(NonCancellable), with NonCancellable already imported. That way the wait for the cancel response finishes even though the enclosing job is cancelled. The receiver has to be written as this@AuthenticationViewModel, because `this` inside the block is no longer the view model. I'm not wrapping the whole timer job, so the normal cancellation of the timer on a regular completion still works. A test should start a text challenge, advance the looper past the timeout, and assert three things: the error type is AuthenticationProcessError, the errorCode is "challenge_timeout", and the ACS recorded the cancel.